The download progress row does not compile. Its horizontal padding and the spacing between title and subtitle are declared as plain floats, but the dimension values they are assigned are Compose dp values. The offline screen also needs the player state type under its expected name. The row should build and keep the same spacing on compact and regular screens, including no gap on compact ones.

In DownloadProgressRow, horizontalPadding is declared as Float and filled from Dimens.downloadRowPaddingHorizontalCompact or the regular value. textSpacing falls back to 0f on compact screens and otherwise takes Dimens.downloadRowTextSpacing. These Dimens entries are probably Dp, since they feed Compose padding and spacers, so the Float declaration and the 0f literal don't type-check. I could convert the Dimens values to floats at this point, but that would force a conversion back to dp at every place they are used. Typing the locals as Dp, importing Dp and the dp extension, and writing 0.dp keeps the intent: on compact screens there is still no gap between title and subtitle, and regular screens get the Dimens value. I still need to check that every use of horizontalPadding and textSpacing further down the row expects Dp and doesn't do float arithmetic on them.

The offline screen refers to PlayerState, while the type now lives as unnamed.PlayerState2. An import alias lets the file keep its existing name without renaming anything across it. A compose UI test should pin down both compact and regular layouts, covering the padding and the zero spacing on compact screens.